Tapping the video and channel links in the new-content dialog crashes the app on any device without the YouTube app, and the link that is supposed to open in Chrome crashes the same way when Chrome is missing. The Chrome link is a one-time opening, so a crash there also uses up that single chance for nothing. Each link should still open in YouTube or Chrome when that app is installed, and otherwise open in whatever other app can show it. The other dialogs and screens with YouTube links should behave the same way.

Right now every YouTube handler in NewDialogFragmentActivity writes a URL and the package "com.google.android.youtube" into the shared field Intent i and calls startActivity directly. The TongitsGo handler does the same with the separate Intent it, pinned to "com.android.chrome" and pointed at the link stored under "tgo". A view intent with an explicit package that isn't installed can't resolve, so startActivity throws ActivityNotFoundException. Nothing catches it, so a plain click crashes the dialog. The existing comments even say this outright.

I want to keep asking for the preferred app first and only drop the package when that fails. So I'll wrap each startActivity in a try, and in the catch I'll launch the same intent again with setPackage(null). setPackage returns the intent, so it chains straight into the retry. I considered removing setPackage entirely, but that loses the direct jump into YouTube or Chrome for people who have them. Checking resolvability up front through the package manager is another option, but it adds a lookup per handler and may depend on package-visibility rules on newer Android versions. Catching the exception relies only on the failure itself. I'll keep the try/catch inline in each handler, matching how the code is already written, rather than adding a shared helper.

The shared intent needs some thought. Clearing the package on i in one handler changes the object the other handlers use. But every handler sets both data and package again right before launching, so the next click still asks for YouTube first. The Chrome intent it is likewise re-pinned every time. The TongitsGo flag is still saved as "10" before the launch, so the one-time opening is used up even on failure. With the fallback in place, that only matters when no app at all can open the link.

The retry itself isn't guarded. On a device with no app for the URL, or when the "request" or "tgo" preference is empty, the second startActivity can still throw, and then dismiss() is never reached. That path probably needs a look separately. The comments that describe the crash need rewording to describe the fallback. The same pattern exists in CodeDialogFragmentActivity, GiveawayDialogFragmentActivity, NetnActivity's partner cases and MemesActivity, and each needs the import and the same wrap. Other YouTube or Chrome launches elsewhere in the project still need checking.

A test should cover three cases. When the preferred package can't resolve, the started intent carries the same data with no package. When it does resolve, the package stays set. After a fallback on the shared i, the next handler's launch still targets YouTube. For TongitsGo, the flag should end up as "10" after one tap, a second tap should start nothing, and dismiss() should still be called after a successful fallback in the handlers that dismiss.